The parameter of `filterSuggestions` in `SelectFromSuggestionsViewModel` is called `str`, which says nothing about what it holds. It should get a descriptive name that makes clear it is the user's typed text. This helps readers follow the filtering logic. Behaviour must not change.

`filterSuggestions` takes a single string named `str`. If that string is blank, it sets `query` to an empty string and republishes the same list object held in `suggestions`. Otherwise it sets `query` to the trimmed input and keeps each `KeyValueVO` whose value contains that trimmed input, ignoring case. The doc comment already calls the argument "the typed text", but the name `str` hides that, and you have to read the blank check and the trims to understand it. Renaming the parameter to `typedText` matches the doc comment. I prefer this to adding a local variable or reworking the loop, because those would touch logic that should stay exactly as it is.

This is a rename of a parameter, so callers pass arguments by position and need no changes. I leave the two `trim()` calls, the blank branch and the containsIgnoreCase match exactly as they are. Tests for the blank case, the case-insensitive match on the value rather than the key, and the trimmed query should keep passing without edits.